Two checks in the tale jobs test are flaky. After a tale is posted, the test waits only until the server has it. After a like or unlike, it waits only until the server shows the new count. Then it asserts on what the screen shows, but the app may not have received or handled the server's answer yet, so the list order or the like count and label can still be stale. Both checks should wait for the app itself to finish: the share offer after sending, and the like's answer arriving. Only then should they check the server and the screen.

Right now the My Tales check waits for `myTales(me).size() == 2` and for the older tale to appear in the list. It then asserts the new tale sits above the older one. The server reaching two tales says nothing about whether the app has finished sending and redrawn the list. The test's own comment says the screen shows the new tale while it is sent and then offers to share it. I'll wait for that offer: `shadowOf(main).peekNextStartedActivity() != null`, together with the older tale's row. That marks the point where the app considers the send complete. The server assertion on the first tale's title stays after the wait.

The like flow has the same race, and it is sharper. `likes(tid, me).equals("3 true")` can become true before the app's request callback has run. The following assertion on "3 Likes ,|Liked" then reads old text. The app state I can observe is the `Tale` object the screen shows: its `isLiking` is true until the like's answer comes back.

To reach that object, I take it from `IntentHelper.getObjectForKey("tale")` after the thread screen starts the tale activity. That lookup probably consumes the entry, so I put the same instance back with `addObjectForKey` before building `TaleActivity` from the started intent. That way the activity and the test share one `Tale`. This needs checking against `IntentHelper`. If it hands out copies, the wait would never end.

Then I await `!shown.isLiking` after each click and assert the server count ("3 true", then "2 false") and the screen text. One edge case needs care: if `isLiking` is set only inside an async path, the wait could pass before the flag ever turns true. This is probably fine because the click sets it synchronously, but it is worth confirming in the activity. The tests should pin down that the server and the UI agree once the app has the answer, not just once the server changes.